When loading session entries from a store fails partway through, the store is left open because the warning path skips closing it. An opened store should always be closed, even on failure. Keep logging the warning and keep any entries already added.

Right now `fillWithStore` calls `store.open()`, then `store.getElements()`, adds each element through `addElement`, and only then calls `store.close()`. All of this sits in a single try block. If `getElements` throws a `StoreException`, control jumps to the catch, which logs "cannot access session db", and `close` never runs. The comment says as much. That leaves an open store behind on every failed read.

I'll wrap the read-and-add part in an inner try with `close` in a finally, and put it after `open`. That way a failed `open` doesn't try to close something that never opened. The outer catch still logs the warning. Elements added before the failure stay, as they do now. If `close` itself throws a `StoreException`, the outer catch logs it, but it can mask an earlier exception from the read. I'll update the comment. A test should use a store whose `getElements` throws and check three things: `close` is called, the warning is logged, and nothing propagates. It should also confirm that a failed `open` doesn't call `close`.